When the opened box lid animates up and down in BoxAnimationView, it visibly stretches as it rises and squashes as it falls. That looks wrong. The lid should bounce while keeping its own size, moving as one rigid piece instead of deforming.

Right now, in the draw path for the open-box bitmap, the destination rectangle lidDrawRect takes its top from lidRect.top plus lidOffsetY, while its bottom stays fixed at lidRect.bottom. A negative lidOffsetY therefore makes the rect taller and the bitmap is drawn stretched. A positive offset makes the rect shorter and squashes it. The comment in the code states this outright, but it is not the effect we want. The fix is to add lidOffsetY to both top and bottom, so the rect keeps lidRect's height and only shifts. Left, right, and the alpha handling stay as they are.

There is one edge case. A large positive offset used to collapse or invert the rect. It will now only slide the lid downward. I should check whatever drives lidOffsetY, since its range was probably tuned with the squash effect in mind. A test should assert that lidDrawRect's height equals lidRect's height for negative, zero and positive offsets.